The geek article publisher screen should show the article preview for the selected publisher instead of the publisher feed view it currently loads. Readers who open a publisher from an article need to land on the preview layout that the rest of the geek article flow now uses, so the experience stays consistent.

Today GeekArticlePublisherActivity sets the toolbar title from the publisher name. It then calls replaceFragment on R.id.frg_container with PublisherFeedFragment.newInstance(articleVM.publisher), tag "frg_general", and false as the third argument. The wanted screen is the article preview, so I import ArticlePreviewFragment from app.geek.article and hand it the same articleVM.publisher. The container, the tag and the false flag stay as they are. I keep the same factory shape and do not build the fragment here and push arguments by hand. The preview fragment probably exposes a newInstance that accepts the publisher, and that keeps argument bundling inside the fragment.

The existing comment warns that the publisher may be null when nothing was restored. I still need to check that ArticlePreviewFragment.newInstance takes a nullable publisher and handles the null case the way the feed fragment did. I also need to check that nothing else still depends on PublisherFeedFragment. A test should open the activity with and without a restored publisher and confirm the preview fragment is attached under "frg_general" in frg_container.